Three things go wrong in the party carts screen. The grid that shows each order's data aligns cell text under the wrong column's setting. The first column of a family row can still show text from an earlier row after recycling. The query that sums a total leaves its database client open. All three should be fixed so the grid displays correctly and resources are freed.

The method that computes a total reads one double from a cursor, closes the cursor and returns, but never releases mClient. Each call probably leaks a client or connection, so I'll call mClient.release() after the cursor closes and before returning. In the order-item cell view, the text comes from item.data[column + 1] but the gravity is read from gravitys[(column + 1) - 1], which is just gravitys[column]. Each cell is therefore aligned with its neighbour's setting. I'll index gravitys with column + 1 to match the data. I still need to check that gravitys has an entry at that last index, or this will overflow.

In the family header view, the column == 0 branch never sets titleTextView's text. A recycled convertView keeps whatever text it had before. Clearing it to "" at the start of the branch is the smallest fix, and the syncronized & 0xa checks that follow stay as they are. A test should scroll the list to force recycling and confirm column 0 shows no leftover title. It should check each column's alignment against its data, and confirm repeated total calls leave no client open.